The listener that hides the activity's overlay when an animation starts, and its comments, call that overlay a "hint view". The view it hides is probably the artwork's cover image. It should be named for what it really is, in step with the other misleading names being cleaned up in the artwork activity, so readers are not misled about what disappears.

Right now onAnimationStart asks ArtworkActivity for its hint view, skips the work if that is null, and otherwise sets it to View.GONE. End and repeat do nothing. The activity is having several misleading names fixed: returnButtonVisible becomes connectionFailureMessage, coverFetched becomes loadingChapter, and returnButtonVisible2 becomes returnButtonAllowed. The static accessor this listener uses is probably renamed to getCoverImage as part of the same cleanup, so the call here has to follow it, or the build breaks. The class Javadoc and the inline comment also need to say "cover image".

I am keeping the behaviour the same: the same null guard and the same GONE visibility. The accessor is still called twice. Storing it in a local would be tidier, but this is a rename only. I still need to search for any other callers of the old accessor name. A test should check that starting the animation sets the cover image to GONE, that a null cover image does not throw, and that end and repeat leave it alone.